The USA product fragment test builds its own copy of the UsaProductViewModel wiring inside its Koin test module. That copy can drift from how the app's DI layer actually constructs the view model. The test should register the view model exactly as production does, so it exercises the real wiring.

Today the test module declares the view model with a hand-written lambda. It takes a ProductScope parameter and builds UsaProductViewModel from that scope, two plain get() calls and the get(named("longPollingStockTick")) tick use case. A comment admits it mirrors the definition in the di package and was waiting on a qualifier there. If production changes a dependency or qualifier, this test keeps passing against stale wiring. Now that the shared definition is usable, I'll import UsaProductViewModelDefinition and register it with viewModel<UsaProductViewModel>(definition = ...). Then the construction logic lives in one place. The stale comment goes away with it.

The test module still has to provide what the definition resolves. That includes the "longPollingStockTick" single backed by PollingInstantTickRepository, plus whatever marketUseCaseModule and RealTimeAfterMarketWeb supply. I'm keeping those bindings. I'll probably also check that the fragment still passes ProductScope as a parameter the way the definition expects. The inventory asset and assets-distributed tests get the same treatment with their own definitions.